The keyboard theme entity doesn't line up with the database it should read. Room derives a table name and camelCase column names from the class, while the stored table is `keyboard_theme` with snake_case columns and a `colors` column. Themes should save and load against that schema without changing callers.

Right now `KeyboardThemeDto` has a bare `@Entity` and plain `@ColumnInfo`. Room therefore names the table after the class and the columns after the Kotlin properties: `themePath`, `previewPath`, `backgroundPath`, `config`. The DAO's insert SQL expects something else. It writes to `keyboard_theme` with `theme_path`, `preview_path`, `background_path`, `colors` and `name`. Its bind code also reads `entity.colors`, which doesn't exist on the DTO. The entity and its queries disagree.

I'll keep the Kotlin property names, including `config`, so callers don't change. The mapping goes into annotations instead: `tableName = "keyboard_theme"` and explicit column names, with `config` mapped to `colors`. `id` and `name` already match and keep their defaults. Renaming the property to `colors` would also fit the bind code, but it would ripple into every caller.

Other pieces have to follow. The DAO bind should read `entity.config`. `KeyboardThemePreviewDto` must map `previewPath` to `preview_path`, or the preview projection won't resolve. The other entities get the same treatment, and `clearAllTables` should delete from the new table names. A test should insert a theme, read it back through both the full and preview queries, and check that `config` round-trips through `colors`.